The recording screen's elapsed-time counter is wrong on devices whose time zone is not a whole-hour offset from UTC. In India, for example, it shows 30:05 instead of 00:05. A recording that fails to start also leaves the recorder held. Once a recording finishes or is cancelled, the per-second timer is never stopped, so its thread outlives the screen. The counter should show true elapsed minutes and seconds in every zone, and the recorder and timer should be freed however the recording ends.

The counter builds its text with a SimpleDateFormat "mm:ss" applied to a Calendar set from elapsed milliseconds. The formatter uses the default zone, so in a zone with a half-hour offset it adds that offset and the minutes come out wrong. Rewriting the formatting by hand is possible, but forcing the formatter to UTC is the smallest fix and keeps the "mm:ss" output as it is. Separately, when prepare throws an IOException, the code sets RESULT_CANCELED and finishes without releasing the recorder. The Timer is created as a local only after the TimerTask and the stop button's listener are set up, so neither can reach it. The task's own cancel() in the timeout branch and task.cancel() on stop only cancel the task, and the Timer thread stays alive.

I'll create the Timer before the task as a final local, so the timeout branch and the stop handler can both cancel it, and release the recorder in the prepare-failure path. The companion plugin change should now send an error to the page for a cancelled result, so the failure paths need to really end up cancelled. A test should set the default zone to Asia/Kolkata, record for one and two seconds, and check the counter and the reported duration. It should reset the default zone afterwards so other tests are not affected.